The countdown formatting in PayCenterViewModel uses throwaway local names like `timeStr0` and `str`, which say nothing about what they hold. Rename them so the countdown code reads clearly. The displayed countdown text and its behaviour must stay exactly the same.

Right now the countdown code derives minutes and seconds from totalSeconds. It formats them into `timeStr0` with the seconds zero-padded and the minutes not. It then formats that into `str` with the `pay_countdown_tip` string and posts the result to `countdownText` as HTML-spanned text. The trailing "0" on `timeStr0` is unexplained, and `str` does not say what the string is. I want to rename them to `timeStr` and `countdownTip`. The same kind of renaming is happening elsewhere, for example `amountInput1` to `amount` and `intent2` to `intent`, so this keeps the style consistent.

This is purely a rename within the method. The format strings, the padding expression, the `StringUtils.isEmpty` guard and the `postValue` call all stay as they are. Before renaming, I need to check that nothing else in the method's scope is already called `timeStr` or `countdownTip`, so the new names do not shadow or clash with anything. An existing test, or a simple one, should confirm that 125 seconds still renders as "2:05" inside the tip text.